QuickOrderCoordinatorInjector declares that it implements MembersInjector for QuickOrderCoordinator, but it only offers static setters for each dependency. It cannot be built with the providers for those dependencies, and it cannot inject a coordinator on its own, so it probably does not compile and is useless to the dependency graph. It should behave like the other member injectors in the project: it takes a provider for each of the coordinator's dependencies and fills every field when asked to inject an instance. Otherwise QuickOrderCoordinator cannot be wired up through injection.

The class today is declared as a final class implementing MembersInjector<QuickOrderCoordinator>. Its body holds public static setters such as setSiteFormatter, each of which assigns one field on the coordinator. It has no fields of its own and no constructor taking dependencies. It also has no injectMembers implementation, which the interface requires, so the class probably fails to compile. Even if it did compile, nothing could hand it dependencies or ask it to inject a coordinator.

The fix is to give the injector state. I hold one javax.inject.Provider per dependency: the cart, checkout-blocking, create-cart-elements, order, payment and settings butlers; the order placement coordinator used as the checkout coordinator; the available-times and settings taskers; the payments load coordinator; the payment formatter; and the site formatter. That is twelve in total. A public constructor takes them in a fixed order. injectMembers then calls each existing static setter with the matching provider's get() result. I keep the static setters as they are, because they remain useful for setting a single field directly, and the new method simply delegates to them.

I could write the fields straight onto the instance inside injectMembers, but the setters already exist and do exactly that. Routing through them keeps a single place that touches each field. The same shape is being applied to OrderCoordinatorInjector, CalculateTaxAndTotalTasker_MembersInjector, CheckoutBlockingButler_MembersInjector and NavigationRouterMembersInjector, so matching it keeps the injectors uniform. Some of those use inject-prefixed helpers and this one uses set-prefixed helpers. I leave the naming alone, since renaming would ripple out to any callers of the static methods. I also choose javax.inject.Provider to match the others, and it needs the new import.

The constructor's parameter order is the main thing to watch. It is a long positional list, and whatever code constructs this injector has to pass providers in the same order. All twelve types are distinct, so passing them in the wrong order would fail to compile rather than silently swap dependencies. get() is called freshly on every injectMembers call, so scoping depends on the providers supplied, not on the injector. There is no null handling. A provider that returns null simply leaves a null field, the same as calling the setter by hand.

Outside this file, I still need to check where QuickOrderCoordinatorInjector is instantiated. That is probably a component or factory, and it now has to pass twelve providers, where before it could construct the injector with no arguments or used only the static setters. Any such call site must be updated, and the coordinator's field names must match the setters' targets. The sibling injectors need the same treatment, and their construction sites need the same review.

A test should build the injector from twelve providers that each return a distinct mock, call injectMembers on a fresh QuickOrderCoordinator, and assert that every field holds the object from the matching provider. That includes checkoutCoordinator receiving the OrderPlacementCoordinator and paymentLoader receiving the PaymentsLoadCoordinator, since those names differ from their types. It should also confirm that each provider's get() is called once per injection, so that repeated injections pick up new provider results.